The helper that shows the brief top-of-screen popup message is named offMeterDialog in both the EMF reading screen and the settings screen. The name no longer fits. The helper now reports screen-on/off changes, a missing magnetic sensor, a failed reading and applied default settings, not only "turn off the meter". Anyone reading the code is misled about what it does. Rename it in both screens to describe what it actually is: a toast-style dialog. The user-visible behaviour, text and timing stay the same. The settings screen also carries small leftover warnings, and those should be cleaned up.

Right now offMeterDialog builds a Dialog from the toast_dialog layout. It anchors the dialog with Gravity.TOP, gives the decor view a transparent background, sets the dim amount to zero and puts the given text into the toastText view. It then shows the dialog and dismisses it after a delay, if it is still showing. That is a general toast substitute. The name comes from one call site, the "Turn off the Meter, Then try again" message. Every other caller in this activity uses it for something else: the screen-on toggle messages, the NOT_AVAILABLE and FAILURE branches of the EMF status handling. The settings screen has its own private copy with the same name for "Default Settings Applied".

I'll rename it showToastDialog in both activities. A shared top-level helper or an extension on Activity would remove the duplication. I'm keeping this to a rename, though, because the two copies are private and identical in intent, and merging them touches more surface than the naming problem calls for. Since both are private, every caller is inside its own class, and the compiler will flag any call I miss. In this file that means the two screen toggle branches, the settings-button guard and the two status branches. While I'm in the body, I'll replace the cast-then-assign of the TextView with the generic dialog.findViewById<TextView> form. The behaviour is the same, and it reads better.

In the settings activity I'll also clear two nearby warnings. One is the needless !! on resources in onCreate and onResume. The other is the explicit MediaView cast in populateNativeAdView. Assigning findViewById directly lets the type be inferred from adView.mediaView, and the MediaView import becomes unused and goes away. The native ad view probably still binds correctly, but that inference is worth a quick check on a device.

There is no logic change, so the things to pin down are about the output staying the same. Each trigger should still show the same message text at the top of the screen. It should still close itself after the same delay. For the settings screen, tapping the default button should still show "Default Settings Applied" before the sliders reset. A build with no unresolved references to the old name is the main guard.